Clean up two small spots in the gateway service that read worse than they need to. Protocol selection looks up the auto protocol by its name as a string, not by referring to it directly. The job-state callback also keeps a redundant copy of the job it was given. Behaviour must not change.

The connect sequence builds a SelectProtocolCommand from ObdProtocols.valueOf("AUTO"). That goes through a name lookup at runtime. A typo there would only show up as an IllegalArgumentException when it runs, where a direct reference to ObdProtocols.AUTO is checked at compile time and reads plainly. In the state-update handler, job is null-checked and then copied into a local resultJob. The condition then mixes the two names, using resultJob.getCommand() and job.getState(), before passing resultJob to obdResultListener.stateUpdate. The alias adds nothing, so I'll use job throughout.

Neither edit changes what runs. The same enum constant is selected. The Connecting-to-On transition still fires only for a "Select Protocol" command whose state isn't EXECUTION_ERROR. The listener still receives the same object. The existing gateway service tests, including the connect-sequence queue test, should keep passing unchanged, which is the check I want.